In the cashier handover screen, the field that holds the clerk filter is called `clerkId`, but it never holds an id. It holds the typed text or the chosen employee's name, and that name is what gets sent to the records and employee requests. The misleading name invites someone to pass a real id or treat it as one. Rename it to say what it holds, with no change in behaviour.

Right now `clerkId` is a package-visible String on the fragment. The clerk TextWatcher sets it from the trimmed text of `etClerk`, and the employee item click listener sets it to `bean.getEmpName()`. That listener's comment even admits that the name, not an id, becomes `clerkId`. The reset button clears it to "". It is then passed unchanged to `presenter.confirmOrder` in `requestRecords` and to `presenter.verifyAccount` in `loadEmployees`. The handler reads its length to choose between opening the employee popup and reloading. So every use is a name or free text. The fix is to rename the field to `clerkName` rather than convert names to ids. Converting would change what the server receives, and that would need checking the server side, which I don't want to do in a rename.

Since the field is touched from other classes in the package, the rename must reach `CashierHandoverHandler`, `EmployeeItemClickListener` and `ClerkTextWatcher`, plus the comments that mention it. The "must not be null" note in the handler still holds, since every write puts in a string or "". The presenter parameters probably keep their own names; that needs a look, but it doesn't matter here. No behaviour changes, so the build compiling is the main check. A test could still pin down that a selected employee's name reaches `confirmOrder`, and that reset sends an empty string.